In OpMarcacion.cargarBanner, the database connection and result set are never closed, so every banner load leaks a connection, and the pool wears down over time. They should be released every time the method runs, whether it succeeds or fails.

Right now cargarBanner declares rs and cnn inside the try block. It opens cnn through ConsultaBD.getConexionDirectaBBVNet, uses the result set, and catches Exception only to print it. Nothing closes either resource. Because the variables are scoped to the try, I can't just add a finally that closes them. The declarations have to move above the try, initialised to null, so a finally block can see them. Then I close rs first, then cnn, each guarded by a null check, since an exception can occur before either one is assigned.

I'm keeping the existing catch as it is instead of restructuring the error handling. The method already declares throws Exception, so a close() failure in finally will simply propagate. That is acceptable for now. The same scoping fix is needed in the sibling Op* classes: OpAlta, OpConsulta, OpConsultaCliente, OpDescarga and OpClave.

A test should check that the connection is closed both on normal completion and when the DAO call throws. It should also check that nothing is called on a null rs or cnn when the connection cannot be obtained.